The blueprint resolving wizard page is hard to read. Several local variables named `filter` actually hold MessageFormat patterns. `describeBlueprint` carries a cast that is probably unneeded. The parameter names of `transitionToFatalError` do not say which argument is the error title, which is the description and which is the message, so a caller can easily pass them in the wrong order. I'd like this page cleaned up the same way as the other launcher pages: names that say what the values are and no redundant casts. What the user sees and how errors are reported must not change.

On this page, each error path in the async runnables does the same thing. It reads a localized property such as "com.privavik.pulse.explorer.profile.provisioning.planning.failure" or "com.privavik.pulse.launcher.error.resolving.label" into a local named `filter`. It then feeds that to `MessageFormat.format` along with the blueprint branding title and sometimes the portal server label. The value is a message pattern, not a filter, so the name misleads anyone who reads these handlers. I'll rename it to `pattern` in all four places: the two planning-failure runnables, the runnable built around `buse`, and the CoreException handler in the page-switch code. Each one is a local whose scope ends inside its block, so the rename cannot shadow or collide with anything.

In `describeBlueprint`, the result of `blueprint.getMergedRequirement(ClientBlueprintBranding.class)` is cast to `ClientBlueprintBranding` before `getTitle()` is called. Passing the class literal suggests the method is generic and already returns the requested type, which would make the cast noise. I still need to check that signature. If it returns Object, dropping the cast breaks the build. If it is generic, the result is the same call and the same string, joined with "-" after the primary ID.

`transitionToFatalError` is the part that needs the most care. Today its parameters are `(message, errorTitle, errorDesc, status)`, and they are passed in that order into `new FatalErrorDetails(null, message, errorTitle, errorDesc, status)`. The names suggest the first string is the message, yet it lands in the slot of `FatalErrorDetails` that most likely holds the title. I want to rename the parameters to `(title, description, message, status)` and keep each in the same position it already has in the `FatalErrorDetails` constructor. That way the names describe what the details object does with each value. Positions do not change, so runtime behaviour is identical. I am deliberately not reordering arguments, because that would silently change what every existing caller shows.

The risky part is the callers. The runnables build locals called `message` and `errorTitle`, and I need to look at the order in which they pass those to `transitionToFatalError` and confirm it matches the new names. If a call site lines up with the old names rather than the new ones, that is a separate behavioural question. It should not be fixed by quietly rearranging the method. I also need to check whether any subclass overrides `transitionToFatalError`. An override keeps working with any parameter names, but its body should be read so its meaning stays consistent.

This matches the cleanup going on in the sibling pages. `BlueprintLaunchPage` is renaming `x`, `toa` and `metadata` to `title`, `extra` and `artifactRepositories` and dropping a cast on `P2Provider.service`. `PerformBackgroundableOperationPage` is losing redundant parentheses and replacing a misleading `width` with `progressIndicatorHeight`. Keeping the same scope here, naming and casts only, keeps the work easy to review.

Nothing new is needed for testing, since behaviour should not change. What a test should lock down is that a planning failure still produces a fatal error page with the same title, description and formatted message as before. The message should include the blueprint title and, where used, the portal server label. `describeBlueprint` should still return "<primaryID>-<branding title>". A clean compile is the main check that the cast really was redundant.